The parent-side photo test only checks that something JPEG-shaped lands in Pictures/BabyCam with the right MIME type. A wrong picture would still pass: a blank image, a placeholder, a picture at the wrong size, or one whose colours were garbled somewhere between the camera frame and the saved file. The test should prove that the saved photo really is the baby camera's picture, at the preview's dimensions and with the content of the fed frames. The picture should also be decoded and encoded the way a real phone does it, so the check means something.

Today parentPhotoButtonSavesBabyCameraPicture starts both sides under Robolectric with the JpegYuvImageShadow. It waits until the parent shows the camera's pictures, presses the photo button, and waits for the media store row under Pictures/BabyCam and the "Photo: BabyCam/" snackbar. It then asserts the MIME type is image/jpeg and that ImageIO.read returns non-null. That last check only says the bytes parse as some JPEG. It says nothing about where they came from. The test runs with Robolectric's default graphics, so bitmap decode and encode on the parent side probably does not act like a device's, and any pixel check would be hollow.

I'm switching the test class to GraphicsMode NATIVE. That way the real Android graphics path decodes and re-encodes the picture as a phone would. To compare against the camera, I need the baby-side activity, so startBabySide's returned ServerActivity gets kept instead of discarded. From its cameraController I take getPreviewWidth and getPreviewHeight and assert the saved image matches them exactly. That ties the file to the preview rather than to some fixed default size.

For content, the fed frames are grey, and the photo should stay grey around 90 in each channel. I read the centre pixel, not a corner, where edges and block artefacts are worse. Then I check the blue, green and red bytes (shifts 0, 8 and 16) are each within 6 of 90. JPEG is lossy and YUV-to-RGB conversion rounds, so an exact match would be brittle. The tolerance still catches a black, white or colour-shifted image. Alpha is ignored. I keep the not-null assertion before touching width and height so a non-JPEG fails with the clear message rather than a NullPointerException.

Native graphics may change how other tests behave or how long they take. I'll apply the mode only to this class rather than project-wide. The feeder thread presumably still produces the value-90 frames, which I should confirm before relying on that number.